The data-binding implementation for the query screen hardcodes raw integers where named constants exist. Binding variable ids 9 and 15 are used instead of BR entries, `0.toLong().toInt()` stands for the "whole object changed" field id, and the RecyclerView id is the literal 2131232101. These numbers silently break whenever resources or bindable properties get renumbered. They also make the code hard to read and review. The file should refer to binding variables, the all-fields id and view ids by their generated names, with no change in behaviour. The same cleanup should apply to the neighbouring binding and UI classes.

Right now `ActivityQueryBindingImpl` routes `setVariable` by comparing `variableId` against the bare numbers 9 and 15. It fires `notifyPropertyChanged(9)` and `notifyPropertyChanged(15)` from the setters. Its three LiveData change handlers bail out unless `i` equals `0.toLong().toInt()`. The static view-id table registers `2131232101` into slot 11, the second RecyclerView passed to super. `hasPendingBindings` compares `mDirtyFlags` with `0.toLong()`. All of this works, but only while the generated ids happen to keep those exact values. A resource id like 2131232101 is assigned at build time and will drift as soon as resources are added or removed. The BR indices also shift when bindable names are added in alphabetical order.

The fix is to import `com.tallatro.mimi.BR` and `com.tallatro.mimi.R` and use the names behind the numbers. Those names are `BR.onClickListener` for 9 and `BR.viewModel` for 15 in both `setVariable` and the setter notifications. `BR._all` replaces the zero in the three LiveData handlers, and `R.id.rv_home` goes into `sViewsWithIds`. `0L` replaces `0.toLong()`, which is only a readability change. The other route the code suggests is to keep the numbers and explain them in comments, as it already does in places. That still leaves the values frozen, so I'd rather remove the literals than document them. The dirty-flag masks like 0x8L and 0x10L stay as they are, because they are local bit positions and not generated ids.

Edge cases: the comments saying "Ids 9 and 15" and "fieldId 0" still describe the numbers. I should probably reword them, or at least check that they remain true. I also need to confirm that `rv_home` really is the id behind 2131232101 in the layout; otherwise slot 11 gets bound to the wrong view. The same pattern exists elsewhere and should change together. `ActivityTrademarkBindingImpl` needs BR ids, `R.id.tv_trademark_tip` and Intent flag constants in place of 603979776. `FragmentHomeBindingImpl` needs BR ids, `R.color.tab_selected`/`R.color.tab_normal` and `View.INVISIBLE` instead of 4. `QueryActivity` needs `R.color.theme`, `VipFragment` needs `R.layout.fragment_vip`, and `QueryEditorActionListener` needs `EditorInfo.IME_ACTION_SEARCH` in place of 3.

A test should pin down several things. `setVariable` with `BR.onClickListener` and `BR.viewModel` returns true and stores the values, and any other id returns false. Posting a new value to each observed LiveData marks the binding pending, through `hasPendingBindings`. The view found in the RecyclerView slot is the one whose id is `R.id.rv_home`.